The team settings screen crashes when the loaded team info has no admin list. This can happen when the backend returns a department without admins. The screen should still load in that case and treat the current user as unable to manage, with no owner set.

When team info is parsed, adminList comes from deptInfo.getAdminList() and is iterated straight away. The loop picks the owner, which is the last entry with role 10, and sets canManage if any admin's code matches AppConfig3.getUserCode. If getAdminList() returns null, the enhanced for loop throws a NullPointerException and the whole parse aborts. Whatever runs after the loop, such as the isOwner assignment that the comment says happens on every parse, never runs either.

The smallest fix is to wrap the loop in a null check on adminList. canManage and owner are already reset to false and null just before it, so a null list leaves those defaults in place. I am not substituting an empty list, because adminList is a field and other code may rely on it. Whether that code tolerates null still needs a look. A test should parse a deptInfo with a null admin list and check that there is no crash, canManage is false, and owner is null.